Click tracking across the app calls the analytics helper through the package com.sendata.analytics.android.sdk and the class SendataAutoTrackHelper. That does not match the analytics SDK the project builds against, which exposes com.sensorsdata.analytics.android.sdk and SensorsDataAutoTrackHelper. As a result, presenters, adapters, activities and custom views that report taps do not compile against the SDK. Every click handler that reports a tap, including those in the user main screen presenter, should call the real SDK's helper. Existing navigation, skin switching and other click behaviour must stay exactly as it is.

UserMainPresenter sets click listeners for several items: user info, the car list, settings, skin switching, the Flutter entry and the message centre. Each listener does its own work, such as an ARouter navigation or a skin load plus a label update, and then calls SendataAutoTrackHelper.trackViewOnClick(v). The import points at com.sendata.analytics.android.sdk. The SDK actually on the classpath names its package com.sensorsdata.analytics.android.sdk and its helper SensorsDataAutoTrackHelper. The import and every call site therefore refer to a type that does not resolve.

The fix is a rename, not a behaviour change. I swap the import and each trackViewOnClick call to SensorsDataAutoTrackHelper, and I leave the order inside every lambda alone. Tracking still runs after navigation or after the skin name is set, and it runs once per click. I could instead add a small in-project wrapper around the tracker so that a future SDK rename touches only one place. That is a bigger design change, though, and the other call sites in the project are being renamed directly as well, so I keep this file consistent with them.

The same rename has to happen everywhere the old name appears. Other call sites include FavorityUgcAdapter and FavorityPgcAdapter in Kotlin, and in Java TypeListAdapter, OfficeAdapter, ImageViewerAdapter, ContentActionLineView, TwoLineContentView, EditTravelPlanActivity, CarFragment, EditTextActivity, BackCarPresenter, and probably more. If any file is left on the old name, the build fails. Before finishing I want a project-wide search for "sendata" and "Sendata". I also need to check the Gradle dependency and plugin configuration to confirm the sensorsdata artifact is the one declared, because that is probably where the mismatch started.

Some call sites carry comments saying tracking runs whether or not a listener or adapter is set. Those guarantees must survive, so I only swap names and do not move calls. The best test is that every module compiles. Beyond that, a test should confirm that tapping each item in the user main screen still navigates to the same route and passes the same LoginNavigationCallbackImpl where one is used. The skin toggle should still update tvSkinName, and the tracking helper should be invoked with the clicked view.